The bill-pay, scan-pay, scan-refund and online reprint screens set the payment type on the transaction bean using bare integers like 1, 2, 3, 4, 6 and 11. Nobody reading these switches can tell which wallet or channel a number means without looking it up elsewhere. A typo would also pass silently. The same mapping is copied across several activities. I'd like every pay-type assignment in these flows to say by name which channel it means: generic scan pay, WeChat, Alipay, UnionPay, QQ or QBCP. Stored values and behaviour must stay exactly as they are today.

Today BmpBillPayActivity calls pubBean.setPayType with literal ints. Its first step sets 1 for the generic scan flow. When a bill is resumed, it maps the caller's payType: 2, 3 and 4 pass through unchanged, and anything else falls back to 2. When it parses the server JSON, channelno 1→2, 2→3, 3→6 and 4→4, and each of those sets a matching ZH_*_BILL trans type except case 3. The scan-pay, scan-refund and reprint activities repeat the same table, and each of them adds channelno 5→11.

Nothing is functionally broken. The problem is readability and drift. The numbers are persisted and sent onward, so a wrong one would produce a mislabelled transaction record with no compile-time warning. I'll switch every assignment to named constants on AppConstant: PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_UNIONPAY, PAYTYPE_QQPAY and PAYTYPE_QBCP. Each constant's value has to equal the literal it replaces (1, 2, 3, 4, 6 and 11 in that order), or stored water records and anything that reads payType downstream would break. I'll use plain int constants rather than an enum. Using an enum would mean changing the setPayType signature and every reader of the field, and the aim here is to leave the data model alone.

Some quirks must stay as they are, because this is a pure rename. The channelno 3 (QQ) branch still sets no trans type. The default in the resume switch still falls to WeChat. Bill pay still has no case 5, even though the other activities map it to QBCP. The switch on this.payType keeps its numeric case labels, because those values come from the caller's intent and aren't necessarily the same domain. Whether they should also use the constants needs a separate look. Other places in the project that read or compare payType against literals probably exist too, and they should get the same treatment.

A test should pin the constant values to 1, 2, 3, 4, 6 and 11. It should also check, for each channelno from 1 to 4 in the bill-pay JSON path, that the resulting pay type and trans type match the previous behaviour, and cover the default fallback to WeChat.